The lambdas and action classes in this codebase hand back Kotlin's unit value through an unclear alias, v4.y_2.a, instead of naming kotlin.Unit.INSTANCE directly. This makes the return value hard to recognize and ties every callback to an odd, opaque name. Every handler, including LatencyModeAction's mode-switch branches, should return the standard Kotlin unit value by its real name.

Each branch of LatencyModeAction's switch, cases 0 through 4, stores the chosen mode in settings and pushes it to the controller. The default branch also disables subtitles on the controller and turns them off in settings. Every branch then calls onDone.a() and returns v4.y_2.a. Several other files declare a local of type kotlin.Unit and initialise it from v4.y_2.a, so that alias is probably just the unit singleton reached through an unclear name. The behaviour is right; the problem is readability and a needless dependency on that alias.

The fix is a plain substitution of kotlin.Unit.INSTANCE at every return. I am not reshaping the switch or folding the repeated branches, because that would change code that works and widen the review. The same swap has to land in the many other J4.a_2, J4.c_2, J4.e_2 and J4.f_2 implementations, both in return statements and in cached locals such as those in DismissAction and HomeScreenLambda. Files not yet covered still need a look. Whether v4.y_2 itself can go depends on whether anything else still references it, and that needs checking too. A test should confirm that each branch still updates settings and the controller, calls onDone exactly once, and returns kotlin.Unit.INSTANCE by identity. For the default branch it should also confirm that subtitles end up disabled.